Several Robolectric job tests each carry their own private copy of the helper that follows the next started activity, and some also copy a wait-for-condition poller and the login plumbing. The copies drift apart. The tests should share one definition so screen navigation behaves the same everywhere.

Today SettingsJobsTest has its own private static follow(Activity, Class). It takes the next started activity from shadowOf(from), asserts that the component class name equals the expected class, and builds that class with Robolectric.buildActivity(...).setup(). LoginJobsTest and UserListsJobsTest carry near-identical copies of follow, and of a waitFor that polls up to 300 times calling idle(). A shared test-support class for moving between screens now holds follow with the same assertion. It builds the activity through a generic start(Intent) and casts the result to the expected type. So I can drop the local copy and statically import the shared follow.

Once the helper goes, the Activity and Intent imports in this test are no longer used and should be removed. The shadowOf, Robolectric and assertEquals imports stay, because resetNightMode and the rest of the file probably still use them. I'll check that before deleting anything more. The tests themselves should not change: each call to follow(from, X.class) must still fail on a wrong destination and return a set-up X. Running SettingsJobsTest unchanged is the check that the shared version behaves the same.